In the activity screen that builds the list of titles (FehrestActivity), the entries for title_fehrest13 through title_fehrest16 are all wired through the same field, fehrestTitle12. Each one overwrites the last, so once setup finishes, fehrestTitle12 no longer points at the twelfth title. Any later code that reads the field gets the sixteenth view. Each title should have its own matching reference so the fields say what they hold and are safe to use later.

Today the setup code looks up title_fehrest13, 14, 15 and 16 one after another. It stores each in fehrestTitle12 and attaches a click listener that builds an Intent from FehrestActivity to MarahelActivity. The listener goes onto the view returned at that moment, so clicks probably still reach the right handler. The cause of the trouble is the shared field. It is reassigned four times and ends up holding the title_fehrest16 view instead of title_fehrest12. That is a copy-paste slip, and it makes any later use of fehrestTitle12 quietly wrong.

The fix follows the naming pattern the rest of the block already uses. I give each lookup its own field, fehrestTitle13 to fehrestTitle16, matching the resource id number, and attach the listener through that field. I could make these local variables or loop over an id array. But the surrounding code keeps one field per title, and staying consistent keeps the change small and easy to review. The listener bodies stay as they are.

The new fields have to exist at class level with a type that accepts findViewById's result. I still need to check whether they are already declared there and add them if not, or the code won't compile. I should also check whether anything else reads fehrestTitle12 and relied on its final value. A test should check that after setup, each fehrestTitleN holds the view with id title_fehrestN, and that clicking 13 through 16 still opens MarahelActivity with the same data as before.